The pay-way ids are bare numbers scattered across the order-setting code: -1 for company, 0 for personal or booking-man, 1 for passenger. Code that checks or builds them is hard to read and easy to get wrong. The ids should be named in one place and used everywhere, with the values unchanged.

In this layout the first-time pay hint is shown in two places: after the settings layout opens, and when the pay-way list is pushed in. Both compare the selected pay way's id to the literal 1. That 1 only means "pay by passenger" because the presenters build PayWayData with 1 for that option. They also use 0 for pay-by-me or booking-man and -1 for company, and PayTypeDialog tests for -1. Nothing ties the literals together, so a reader has to cross-check files to see what the hint condition means.

I'll add named constants on PayWayData and swap them in at each construction and comparison site. Here that means both hint checks. The presenters and the dialog follow the same pattern. The values must keep their exact old numbers, or stored or compared ids would drift. I'm not turning this into an enum, because id stays an int field that other code compares directly. Other users of id still need a look for leftover literals. A test should check that the hint still appears for the passenger option while the first-show flag is true, and not for the others.